The home screen's 扫一扫 (scan) entry leads nowhere. The QR scan page and the scan result page are not registered in the app's navigation graph, so users cannot scan a code or see what it contains. Both screens should be reachable again and should work.

In the nav graph builder, the composable entries for Route.QrcodeScanPageRoute and Route.QrcodeScanResultRoute are commented out. Navigating to the scan route therefore has no destination. They were probably disabled because the scan code no longer compiled. Several call sites use names that are unclear and don't match the APIs around them. The camera preview calls j() and c(...) on DecoratedBarcodeView, where resume() and decodeContinuous(...) are meant. QrcodeScanPage calls viewModel.dispatch and CameraPreview(onResult=). ScanResultDestination passes navController= to QrcodeScanResult. I'll fix each of these so it matches the real signature. I'll also add the result-point overlay the preview callback uses, then register both destinations next to MakeStaticQrcodeRoute.

A Robolectric test should cover the whole flow. It grants the camera permission, opens the scan route from home, and checks that "二维码扫描" appears. It then feeds a zxing-decoded QR result through the BarcodeView callback and asserts that the result page shows the content. Edge cases: a scan type other than 0 or 1 records the scan but doesn't navigate, and recording happens only when AppConfig.isEnabled().